The QR target for the sales detail screen extends an in-project image target and transition type rather than Glide's own target API. It should plug directly into Glide's request pipeline, so the QR bitmap can still be saved to a file and shared from the sale detail.

Right now DetailSalesTargetListener extends ImageTarget, and its onResourceReady takes an ImageTransition. It casts the loaded object to a Bitmap and stores the result of AppUtils.saveBitmapToFile in the activity's qrFile, which the share path uses. If the code that loads the QR hands this listener to Glide, Glide expects its own target and transition types. The in-project wrappers are probably what gets in the way. Other files in the same effort are moving to the real library types too: Composer's empty marker becomes a plain Object, and binding hooks get real names.

I'll make the class extend Glide's CustomTarget and change the onResourceReady signature to take Glide's Transition. I'll leave the body as it is. I'll keep the raw Object parameter rather than making the class generic on Bitmap, so the cast stays as it is. The other overrides in the class (the lines in between) still need a look to confirm they match CustomTarget's abstract methods, especially onLoadCleared. Callers that pass this listener to a Glide request should compile. A test should check that delivering a bitmap sets qrFile.